Several upload screens call FileUtils.getFileOrFilesSize with bare numbers, 1 or 3, to choose the size unit. A reader cannot tell which unit each call gets without opening FileUtils. The calls should state the unit by name, and upload behaviour must stay the same.

In HomeWorkCommentActivity, finishRecord asks FileUtils.getFileOrFilesSize for the recording's size with type 3. A comment there says a size that cannot be read falls back to 0.0. The picked-media path passes type 1, truncates the result to an Int and hands it to uploadPickedMedia as the index. SassHomeWorkCommentActivity, FollowSentenceNewActivity, FollowMainActivity, FollowDIDetailActivity and HomeWorkVoiceEnrollActivity use the same bare 1 and 3. A variable named sizeMb in FollowMainActivity suggests that 3 means megabytes and 1 means bytes. Nothing at the call sites says so.

I'll replace the literals with FileUtils' named unit constants, SIZETYPE_B for 1 and SIZETYPE_MB for 3, in every one of these files. That way no call site keeps a bare number. A local constant in each activity would spread the meaning around; the constants in FileUtils keep it next to the function that reads it. Before I switch, I need to confirm that SIZETYPE_B equals 1 and SIZETYPE_MB equals 3. Otherwise upload sizes and indices change without any warning. The try/catch fallbacks and the Int truncation stay as they are. A simple check that both constants return the same size as the old literals for a known file is enough.